When a SignUpData object is restored from a Parcel and no group activity or schedule was written, the null values are passed straight to the setters. Restoring partly filled sign-up data should work, leaving those fields unset rather than calling the setters with null.

The Parcel constructor of SignUpData reads a Discipline and a GroupPeriodCalendar with readParcelable and hands each result straight to setGroupActivity and setSchedule. readParcelable returns null when null was written, which is normal when a user has not yet picked an activity or schedule. Those setters probably do more than assign, for example dereference the argument or update related state. If so, a null argument breaks restoring the object. I still need to confirm what each setter does.

The simplest fix is to read each value into a local and call the setter only when it is non-null. A null value then leaves the field at its default. Changing the setters to accept null would affect every other caller, so I keep the fix inside this constructor. The rest of the read order stays the same, including the members list, which is read into a fresh ArrayList. A test should parcel and unparcel a SignUpData with no activity and no schedule, then check that nothing throws and that the later fields, such as members, still come back correctly.